The helper classes around RecruitPositionListActivity (the pager adapter, the page-change listener and the click listeners) use long, all-lowercase parameter names such as `recruitpositionlistactivity`, `viewgroup`, `parcelable`, `classloader` and `exception`, plus a vague `byte0`. They are hard to read and out of step with common Android naming. I want these parameters and catch variables renamed to short, conventional names across these classes. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and to review later.

Right now the RecruitPagerAdapter constructor takes `recruitpositionlistactivity` and assigns it to the `activity` field. `instantiateItem` takes `viewgroup`, builds a PostPositionView for position 0 or a PositionEnoughView for position 1 through the static setters and getters on RecruitPositionListActivity, adds the resulting container to the viewgroup and returns it. The catch block prints "ex" plus the `exception` it caught. `restoreState` takes `parcelable` and `classloader` and does nothing. The second constructor takes an extra `byte0` that it never uses and passes only the activity on to the one-argument constructor.

I'm renaming these to match what the Android PagerAdapter API itself calls them. The constructor argument becomes `activity`, assigned with `this.activity = activity` so the field is still the one being set. `viewgroup` becomes `container`. The restoreState arguments become `state` and `loader`. The catch variable becomes `e`. I'm calling the dummy byte argument `unused` because nothing reads it. I'm not removing that two-argument constructor: other code may still call it, and removing it would change the API, not just the names. The int `i` parameters stay as they are to keep the change narrow. The same constructor rename applies to RecruitPageChangeListener, RecruitFinishClickListener and RecruitNearJobClickListener, and the catch in the page-change listener also gets the short `e`.

The one real risk is shadowing. Once the parameter is called `activity`, a plain `activity = activity` would assign the parameter to itself and leave the final field unset, which would not compile for a final field. So each constructor must use `this.`. The method bodies read the field only after construction, so they are unaffected. No test should see any difference. At most, a quick check that the pager still builds both pages, and that the finish and near-job listeners still act on the right activity, confirms nothing moved.